PrimitiveEncoder still implements the in-house `encoders.ScalarEncoder` interface. Because of that it can't be registered with encoders that expect Firebase's `ValueEncoder`. The encoding layer is moving to the `com.google.firebase.encoders` API. This class should follow so that strings and booleans encode through the same contract as everything else.

PrimitiveEncoder is a small switch-based encoder. Kind 0 treats the object as a String. Every other kind treats it as a Boolean. In both cases it casts the context to ScalarEncoderContext and calls add with the value. The only thing tying it to the old API is its imports and the interface and context types. The switch logic and the add calls already match what Firebase's ValueEncoder and ValueEncoderContext offer. So the fix is to swap the types and leave the behaviour alone. Wrapping the class in an adapter would work too, but it adds an extra layer for no benefit.

The encode signature stays as (Object, Object) with a cast on the context. I should check that this still satisfies the ValueEncoder interface the project compiles against. I also need to look at where this encoder is registered, and at any other users of ScalarEncoder, since they probably have to migrate in the same step. A test should confirm that kind 0 adds a string to a ValueEncoderContext and that another kind adds a boolean. It should also check that a context of the wrong type still fails with a ClassCastException.